When ControlDeserializer fails to parse a control, it quietly returns an empty Control and discards the exception. Malformed workflow JSON then leaves no trace of what went wrong. The failure should be recorded with its cause, and the fallback behaviour should stay the same.

At present, deserialize wraps its per-type dispatch in a catch of Exception. Any failure there, including one raised while a subclass reads its own fields, ends in a bare Control() with nothing reported. The comment on that catch says outright that the exception is dropped without logging. The fallback is deliberate, because one bad control should not abort the whole workflow parse. The problem is that it hides the reason, so a malformed or unexpected control type just turns into an empty Control.

I am keeping the catch-and-return behaviour and adding a warning-level log that passes the exception itself, so the stack trace is kept. The project's logWarn utility in com.gd.utils probably takes a class, a message and a throwable, though I still need to confirm its signature. Warn fits better than error because execution continues normally. I will also update the comment to match. A test should feed in invalid control JSON and check that an empty Control still comes back.